The core repository is still called `EventRepository2`. The "2" suffix says nothing about what the class does and reads as a leftover. Consumers such as the chat forms view model should depend on a clearly named type, `DataRepository`, and behaviour should not change.

`FormsViewModel` takes `EventRepository2` as its `eventsRepository` constructor parameter. Many other view models and presenters do the same, among them the exhibitor, program, bookmark and chat detail classes, and so does `UserRepository`. The name is awkward, so I am renaming the type to `DataRepository` in `com.dravono.apps.core.data`. Here the change is only the import and the parameter type. The field keeps the name `eventsRepository`, so every call site inside the class stays as it is. Renaming the field too would add churn to each consumer for little benefit, so I am leaving that for later.

The type rename has to reach every consumer at once, or the build breaks. The class declaration itself and any dependency injection bindings that supply this parameter probably need updating too. No behaviour changes, so the test that matters is that the project compiles and the existing forms paging tests still pass. Mocks in those tests typed as `EventRepository2` will need the new name.